The phone verification code is currently checked on the device. When a code is requested, the server's reply includes the code's MD5, and the app compares the user's input against it. This happens both in the forgot-password flow and during registration. We want the server to be the only place that decides whether a code is right, and its reply to a code request should no longer carry the code. The app should still refuse empty input. A wrong code should be refused by the server when the new password is set or the account is registered.

Right now VerifyCodeActivity reads a "VerifyCode" extra from its intent. ForgetPasswordActivity fills that extra from the server's VerifyCode object. When the user taps next, the activity MD5-hashes the input, compares it with receivedVerifyCode, and shows "您输入的手机验证码有误" on a mismatch. It then forwards receivedVerifyCode, not the user's input, to ResetPasswordActivity. The resend callback also parses the 200 reply with Gson into VerifyCode to refresh receivedVerifyCode. Register2Activity follows the same pattern. Once the server stops including the code in its replies, all of this comparison logic has nothing to compare against.

In VerifyCodeActivity I keep the empty-input check and drop the comparison. I then forward the MD5 of what the user typed as the "VerifyCode" extra. ResetPasswordActivity already sent the MD5 value it received in that extra, so handing it the hashed input keeps the value it sends in the same form, and the server can compare it with the code it issued. I could instead send the raw digits, but that would change what ResetPasswordActivity sends. Hashing here means that screen probably needs no change to its request. Whether it shows the server's refusal as a toast still needs a look, since the test expects "验证码错误".

The resend callback only needs its 600 branch now, because a 200 reply has nothing to read. That makes the Gson and VerifyCode imports and the receivedVerifyCode field unused. Elsewhere, ForgetPasswordActivity must stop putting the code into the intent. The code field goes away from VerifyCode and from Response.VerifyCodeEntity. Register2Activity drops its local comparison and sends the typed code as "userCode" with the registration request.

One consequence is that a wrong code now reaches the reset screen instead of being stopped on the verify screen. A test should pin this down. It types a code other than the last one sent, reaches ResetPasswordActivity, submits a new password, and sees the server's "验证码错误" toast. It then goes back, enters the right code, and logs in with the new password. For registration, a wrong code should be refused by the server and leave the user logged out. A small helper that picks a code differing from Backend.lastCode keeps these cases consistent.